The view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.coverImageView in ItemThematicListOfMineBinding. Other binding classes do the same, including the ones for the new thematic list item, the emulator game rank item, module style 99, the VIP equity navigation config and the new home activity. The ids need to come from the usual R.id so that these bind methods resolve each child view against the ids the layouts declare. If they don't resolve, the binding code can't look up its views, and neither the build nor the screens that inflate these items can be relied on.

In ItemThematicListOfMineBinding, bind runs twelve lookups inside the missingId block, in field order. Each one stores an id from R.ViewIds into the local id and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the error that follows names only that id. The views are coverImageView, covertTipView, deleteLayout, leftFavoriteView, leftHeatDegreeView, leftLayout, rightLayout, rightStatusView, shadowLayout, shadowView, subjectTitle and swipeLayout. Every id is qualified through R.ViewIds. That is the problem: view ids declared in layouts live in the generated R.id class. Where R.ViewIds is meant to come from is unclear, and the ids these bindings look up probably need to come from R.id.

The fix is to change the qualifier on every id assignment from R.ViewIds to R.id and leave everything else alone. The field order, the types at each assignment (ImageView, TextView, LinearLayout, EdgeTransparentView, SwipeItemLayout, plain View for shadowView) and the break-on-first-miss structure stay as they are. I'm not introducing a wrapper or alias class to keep the R.ViewIds spelling. That would hide the standard resource class behind an extra name, and every binding would still depend on it.

The same substitution is needed in the sibling bindings that share the pattern. ItemThematicListOfMineNewBinding uses underscored names such as cl_image, iv_delete and iv_status, and those must keep their exact spelling under R.id. HandheldItemEmuGameRankBinding, ItemModuleStyle99Binding, UserFragmentVipEquityNavigationConfigBinding and ActivityNewhomeBinding need it too, and other bindings beyond these probably do as well. I still need to search the project for any remaining R.ViewIds reference so that none is left behind. Each layout also needs a look to confirm it really declares every id a binding asks for, because with this structure a second missing view only shows up after the first is fixed. The class checks stay as they are. A view of the wrong class under one of these ids still throws ClassCastException on assignment. Only shadowView, typed as View, accepts any class.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also remove one child view and check that the reported missing id is the resource name of the first absent view in field order. Finally, a search of the compiled sources should confirm that no R.ViewIds reference remains.